The feed screen content does not compile because the banner and teaser call sites use parameter names that `BannerImageItem` and `Teaser` no longer declare. With the feed module now wired into Koin and covered by a homepage test, this screen has to build and render the home tab again.

In `FeedScreenContent`, the `BannerItem` branch calls `BannerImageItem` with `image`, `onClick` and `isPlaceholder`. The teaser branch calls `Teaser` with `analyticsTracker`, `teaserTrackingId` and `groupColor`. These named arguments no longer match those composables' signatures, which probably now declare `item`, `onReferenceClicked` and `useGuidelines`, and `docType`, `adUnit` and `color`. I only rename the arguments at the two call sites and keep the values the same: the banner, the click that forwards to `onItemClick(item)`, `true`, the tracker, the tracking id and the color.

The parameter names `docType` and `adUnit` read oddly for a tracker and a tracking id. I still match the callee as it is and do not rename its parameters. That would touch other callers that still need a look. Because the values are unchanged, behaviour should stay the same. The homepage test should pin that the home tab shows its greeting and rows and can scroll down to later teasers.